Saving a previewed photo to the gallery is unreliable in the photo display fragment. If the user leaves the preview while the save is still running in the background, the work touches the activity after it is gone and can crash, or it fails to notify the media scanner. Some photos also fail to download at all. File ids that are already full https addresses, or that carry more than one colon, are turned into broken URLs. Saving should finish even after the screen closes. Every kind of file id, plain or full URL, should load the right image.

The fragment downloads the image through Glide with downloadOnly and blocks on target.get(). As the comment says, that call runs from doInBackground. Then it copies the cached file to the destination and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Both the Glide request and the broadcast go through getActivity(). When the user backs out before the background work ends, getActivity() can return null, and the save throws a NullPointerException. If the activity is still alive, Glide tied to it may cancel the request anyway.

To fix this I capture the application context once in onCreateView, while the activity is sure to be attached, and keep it in a field. The background path uses it for Glide.with and sendBroadcast. The application context outlives the fragment, so the work does not depend on the screen still being open. I keep the activity out of the background work rather than adding null checks. A null check would silently drop the save, and the user asked for it.

The URL handling has its own bug. The download path only checks fileId.contains("http:"). An https id falls through and gets OkHttpUtils.getPhotoUrls prepended. getPhotoUrl splits on every colon, so an id like "prefix://host:8080/x" loses everything after the second colon. Now getPhotoUrl returns ids that already start with http: or https: unchanged. Other ids are split at most once, keeping the rest intact, and get "http:" added in front. The download branch sends any id with a colon through getPhotoUrl. Ids with no colon still get the base-URL prefix.

Tests should cover these cases. Ids starting with http: or https: come back unchanged. An id with more than one colon keeps everything after the first colon. A bare id without a colon still gets getPhotoUrls prepended. Someone still needs to check whether other callers of getPhotoUrl relied on the old split behavior. A save started just before the fragment is destroyed should finish and broadcast without crashing.